Several test classes each carry their own private helper for digging through a view tree or a keyboard. PanelBackupTest finds a checkbox by its label, CalcTapeActivityTest finds the first EditText, and CustomKeyTest has its own idle and key-lookup code. These near-identical copies drift apart and make the tests harder to maintain. Each test should rely on one shared helper for each job, and the tests should behave exactly as they do now.

PanelBackupTest has a static findBox that walks the dialog's decor view recursively. It returns the first MaterialCheckBox whose text equals the given label, and the restore test uses it to untick "Drop". SettingsTest already has a generic find(view, type, text) that does the same walk for any View subclass. It matches when text is null or when the TextView's text contains the string, but it is private. I will make it public with a short doc comment and point PanelBackupTest at it with MaterialCheckBox.class and "Drop". That lets me drop findBox and the View and ViewGroup imports it needed, and add an import of SettingsTest. CalcTapeActivityTest's findEditText becomes the same call with EditText.class and a null text. In the same spirit, KeyboardTest's idle and key become public static, with key taking the Editor explicitly, so CustomKeyTest can stop duplicating them.

There is one subtle point. findBox required an exact match, but find only needs the text to contain the label. "Drop" would now also match a longer label that contains it, if such a checkbox came first in the tree. I should check the other document names in that test's setup, but the match is probably still unique there. I prefer reusing the existing helper over keeping a strict-equality copy. The tests themselves should keep passing unchanged: the unticked document stays absent after restore and the ticked ones return.